The profile screen's Settings item is still wired to the old helpers. It reads the debug flag from the old config holder, logs through the old analytics singleton and opens Settings with the old navigation call. It should use the app's current config, analytics and navigation entry points, the same as the other profile items.

Today the Settings click handler in ProfileFragment$7 reads DebugConfig.enabled and logs the PROFILE_ACTION event with a PROFILE_SETTINGS item name through AnalyticsManager.getInstance().firebaseAnalytics. If an activity is attached, it casts it to MainActivity and calls openFragment with a new SettingsFragment. The app is moving to AppConfig.debug, GlobalClass.getInstance().analytics and MainActivity.addFragment across the profile handlers. I keep this one consistent with them rather than leaving a mixed setup.

I change only those references and add imports for common.AnalyticsEvents, common.AppConfig and GlobalClass. The event name, the bundle key "item_name", the null check on getActivity() and the MainActivity cast all stay as they are. The event still fires when the fragment is detached, and the handler still assumes a MainActivity host. A test should confirm that the same event and item name are logged and that SettingsFragment is added when an activity is attached. It should also confirm that a detached fragment logs the event without navigating. What addFragment does with the back stack compared with openFragment still needs a look.